When the coroutine running checkUnpaidOrders is cancelled, for example because the screen goes away while the unpaid-order dialog is waiting, the cancellation is swallowed, logged as a failure, and the function returns false. Cancellation should propagate normally so callers and scopes stop cleanly. Genuine errors should still be logged and yield false.

Right now checkUnpaidOrders wraps its work in a try with a single catch of Exception. It logs "checkUnpaidOrders failed" and returns false. CancellationException is an Exception, so it lands in the same catch. That applies whether it comes from suspendCancellableCoroutine while the dialog is showing or from a cancelled fetch. The coroutine then keeps running as though nothing happened, reports false to the caller, and writes a misleading error to the log file. The caller may then go on with flow that should have stopped.

My fix is to add a catch for kotlinx.coroutines.CancellationException that rethrows, placed before the general Exception catch. The existing logging and false result stay unchanged for every other exception. I could instead check the exception type inside the one catch, but a separate catch clause is clearer and is the usual idiom. I also want the KDoc to say that cancellation propagates. A test should cancel the job while the dialog is suspended and assert that the job ends cancelled, with no false result and no error log. A second test should check that an ordinary exception still returns false.